When a feed item is passed through a Parcel, for example between activities or to a service, the author ("from") of each item is lost and comes back null. The poster's information should survive parceling so screens can still show who posted each entry.

Right now writeToParcel in SnsSwResponseFeed writes mSource, mName and mCreatedTime as strings, then recurses into mNext. The Parcel constructor reads the same fields back in the same order. mFrom is never written or read, so after a round trip every feed node has a null mFrom. The fix is to write mFrom with writeParcelable right after mCreatedTime and read it back in the same place with readParcelable, using SnsSwResponseFrom's class loader. The order must match exactly, and mFrom has to come before mNext, because the rest of the list is written recursively after each node. writeParcelable handles null, so items with no author still work. This probably relies on SnsSwResponseFrom implementing Parcelable with a CREATOR, and that still needs a look.

A test should build a list of two or three feeds, some with a from and some without. It should parcel the list, unparcel it, and check that every node's from matches, along with the strings and the links between nodes.